The selection state held by TransactionDetailEvents is published through ResultChannel fields built by a helper with an unclear name, androidx.activity.f_2.c(). The detail view model and related code are being moved onto RxJava, so these channels have to be observable the same way as the rest of the transaction state. A subscriber should get the current value on subscribe, and before any post that value should be empty. The meaning of each method must not change. reset() still empties all three channels. selectTransaction still posts the credit/prompt payment-selected state first, and a null transaction still empties hasSelection instead of setting it to false.

Right now TransactionDetailEvents exposes selectedTransaction, detailState and hasSelection as ResultChannel instances created through androidx.activity.f_2.c(). I can't tell from that name what the factory sets up, including whether a channel starts with a value. reset() posts an empty OptionalValue on all three channels. selectTransaction first posts PaymentSelected(CREDIT, PROMPT) to detailState. It then posts either the transaction with hasSelection true, or empty values on both when the transaction is null.

The sibling TransactionEvents class is switching to RxJava BehaviorSubject, and I want TransactionDetailEvents to match it. The view model that consumes both should then be able to combine them with ordinary Rx operators; it now imports BiFunction. I'm choosing BehaviorSubject.createDefault over a PublishSubject on purpose. With a default, a late subscriber gets the latest state right away and never waits for the next post. Defaulting to an empty OptionalValue matches what reset() produces, so "never set" and "reset" look the same downstream. The calls change from post to onNext. Every value, the order of emissions, and the doc comments stay as they are.

I have to keep the difference between the two classes intact. Here a null selection empties hasSelection. TransactionEvents posts false in that case, and its reset() also clears detailAction. onNext on a BehaviorSubject is not thread-safe the way a LiveData-style post usually is, so I probably need to check which threads call reset() and selectTransaction. If any call comes from a background thread, I need to serialize it or move the call. Every subscriber that used the ResultChannel API must move to Rx subscriptions, and the view model's remaining observers still need a look.

Tests should check the following. Subscribing before any call delivers one empty value on each subject. selectTransaction(null) emits the payment-selected state on detailState and leaves selectedTransaction and hasSelection empty. A non-null call emits the transaction and true. reset() returns all three subjects to empty.